The upload/download error handler no longer fits the download view model it serves. It is public but takes an internal view model. It also rejects the nullable message id, file name and shared result that the view model hands it, so the module won't build. Failed downloads need to be reported reliably again.

Right now UploadErrorHandler is a public class whose constructor takes DownloadViewModel, which is internal, so Kotlin refuses to expose it. Its resultRef is an ObjectRef<String>, but the view model's launch now creates an ObjectRef<String?> to share between the task and the handler. fileId and label are non-null even though the view model's pathLiveData carries a nullable message id and file name. I'll make the handler internal rather than widening DownloadViewModel, since widening would also expose its DataFetcher dependency. I'll make fileId, resultRef's element type and label nullable instead of forcing values with !! at the call site, which would crash exactly when a download fails without a name.

The handler body probably still assumes non-null values, so I need to check each use of fileId, label and resultRef.element and pass nulls through, for example into the pathLiveData pair. A test should fail a download with a null fileId and label and check that the error is still posted without throwing. It should also check that a partly written result in resultRef reaches the handler.